The toggle action and its sibling Compose files still use unclear helper references: T1.i_2.a for equality checks, G1.n_2.a as the unit return value, and T1.i_2.f for parameter null checks. Readers cannot tell what these calls do. The equality checks and return values should use the standard Kotlin runtime names, so the code reads plainly without changing behaviour.

In ToggleAction the first two branches read the current string from a Z_2 state holder. If it equals the tapped value according to T1.i_2.a, the state is set to null; otherwise it is set to the tapped value. The third branch passes a KgArticle's url and title to an S1.e_2 callback. Every branch returns G1.n_2.a. The context and call sites strongly suggest that T1.i_2.a is a null-tolerant equality and G1.n_2.a is the Unit singleton. I'm switching to Intrinsics.areEqual and Unit.INSTANCE and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not swapping in Objects.equals, because the sibling files take the kotlin.jvm.internal names as well, and keeping one vocabulary matters more.

The null case matters most. Because tapping the active chip clears it to null, current3 can be null, so the equality must treat null against a string as unequal. Intrinsics.areEqual does this. The same replacement has to happen in GraphViews, LessonScreen, RowContent, ItemsContent and CardComposable. In those files the null checks on parameters become Intrinsics.checkNotNullParameter, and throw new D1.c_2() in GraphViews becomes NoWhenBranchMatchedException, assuming that is what D1.c_2 stands for. Tests should confirm three things: tapping the same chip twice clears the selection, tapping a different chip replaces it, and the article branch still forwards url and title.